The nearby-scan screen can misbehave when home IDs are discovered. The discovery callback may run off the main thread, but it reads and changes the shared device list there while only the refresh runs on the UI thread. Duplicates or crashes can follow. All list handling should happen safely together.

In ScanNearAtv, onHomeidFound returns early on a null homeid. It then checks mList for an existing bean whose id text matches, builds a new bean, and adds it to mList on whatever thread delivered the callback. Only mAdapter.notifyDataSetChanged is posted through runOnUiThread. So the adapter may be reading mList on the main thread while a background thread appends to it. Two callbacks arriving close together can also both pass the duplicate check and insert the same homeid twice.

I'll wrap the duplicate check, the bean creation, the add and the notify in a single runOnUiThread block. All access to mList then happens on one thread, which serialises the checks and matches what the adapter expects. A lock around mList would not cover the adapter's own reads. The null check and the super call stay outside the block. A test should deliver the same homeid from two background threads and assert that exactly one entry appears.